The entry-processing code in ConfigEntry still uses an old clock call and an old component-id field name, so it no longer matches the shared clock and the ClientComponent id naming that the rest of the client uses. It should compile against and follow those conventions, with its behaviour unchanged.

Right now the method that resets EntryCache's counters calls Clock.tick with a constant and throws away the result. triggerPendingAction builds its cached task from component.componentId, scaled by 366288371. The clock in use elsewhere offers now(int), which reads System.currentTimeMillis and adds accumulated drift so time never runs backwards. Other callers, such as ScriptOps building a cached entry, read the component key as target.id. So both references here are probably stale names.

I'll switch the call to Clock.now with the same argument and keep ignoring the result. That call still updates the clock's lastTime and drift bookkeeping, so the statement isn't pointless. The 366288371 multiplier and the getOrCreateCached type argument of 2 stay exactly as they are, because only the field name changes. HealthBarSub2.getOrCreateCached is left alone here. Whether it should move to the same cached-entry lookup that other callers now use needs a separate look. A test should check that the cached lookup key equals 366288371 times the component's id.